Reporting a venue sends the wrong data. Whatever problem the user picks, the server always gets "venue is closed" as the issue type. The "source" and "comments" fields go out under names with a trailing space, so the server probably ignores them. "has moved" gets mangled when the verb is stripped. When a report fails to send, the user still sees a success title and a thank-you message. Reports should carry the chosen issue and comments, and failures should be reported honestly.

The screen gets `issues` as a phrase such as " has moved" or " is closed" and shows it in the title after the venue name. It then tries to strip the verb. It checks for "as" first, and "has" contains "as", so the "has" branch can never run. " has moved" becomes " h moved". I'll swap the order so "has" is checked before "as". The POST also hardcodes `issue_type` to "venue is closed" and ignores `issues` entirely. I'll send `issues.trim()`, so that the leading space and the gap left by stripping the verb don't reach the server. The `BasicNameValuePair` keys "source " and "comments " carry a trailing space, so the server probably never matches them. They become "source" and "comments".

The `else` branch of the response handling is probably the failure path, but it shows "Success-CityGuide Las Vegas" and a thank-you. I'll give it a plain title and a "could not be sent, please try again" message. I still need to check the condition above it to confirm that reading. The caller now passes the chosen issue under the "issue_type" extra from a picker. I should check that this screen reads that key into `issues`. A test should pin down the fields sent for " has moved" and " has a wrong address", with verb-free trimmed issue text and clean field names. It should also check that a failed send shows the failure dialog.